The routine day 5 fragment calls the support-library Fragment and the AdMob classes through short, unclear method names: a(), b(), c() on the ad builder, view and listener, i() and j() for the context and activity, and r(), s(), t() as lifecycle overrides. These names don't match the public APIs of those libraries, so the fragment doesn't build cleanly and its banner and lifecycle handling can't be trusted. The fragment should use the documented names so that the banner loads, pauses, resumes and is destroyed with the fragment, and tapping an exercise still opens WordActivity.

Today the fragment builds its banner request with AdRequest.Builder().b(...).a(), loads it with adView.a(adRequest), and registers an AdListener that overrides a() and c(). In setup it reads the "spWords" preferences from j(), gives i() to the RoutineExerciseAdapter and the GridLayoutManager, and in the click handler starts WordActivity with a(startIntent). The lifecycle methods are r(), s() and t(). Each calls its super method and then adView.a(), b() or c() when adView is not null. It is unclear what these short names are meant to be. The public support Fragment, AdView, AdRequest.Builder and AdListener don't declare them. The @Override annotations will then fail, or nothing will ever call these methods.

The fix is to call each method by its documented name, in the same place it is used now. The builder calls become addTestDevice with the same device id, then build(). loadAd replaces a(adRequest). The listener overrides become onAdLoaded and onAdClosed, both still empty. For context I use getActivity() for the preferences and getContext() for the adapter, layout manager and Intent, and startActivity launches WordActivity. The lifecycle trio becomes onResume, onPause and onDestroy, calling adView.resume(), pause() and destroy(). Other fragments such as Dia2Musculo3Fragment, Dia2Musculo4Fragment and TricepsRoutineFragment get the same renaming. I keep the same mapping here so they all behave alike.

I could also reorganise the ad code into a shared helper, since every fragment repeats the same banner setup. I'd rather not. That would mix a real restructuring into what should be a rename with no change in behaviour. The device id, the "spWords" file name, mode 0, the single-column span, the order of setting the listener before the adapter, and the null checks around adView all stay as they are. The stale comments that still mention r(), s(), t() and a() will no longer match the code. They probably want a separate touch-up.

One edge case needs care. getActivity() and getContext() can return null when the fragment is detached, but the calls sit where i() and j() already sat, so the timing is no different. The null guards on adView stay, so resuming, pausing or destroying before the banner view is assigned is still harmless. The overrides must call super first, as they do now, because the support Fragment requires super.onResume and the others to be called. The class declaration already extends Fragment, but any other overrides in this file, such as the one that inflates the view, probably need the same treatment. The import for DefaultItemAnimator is also worth a look, since this file already uses that class.

A test should check that the fragment compiles against the support library and the ads SDK. It should check that resuming, pausing and destroying the fragment reach adView's resume, pause and destroy without crashing when adView is null. Tapping a row should write to "spWords" and start an Intent for WordActivity.